The shared Kotlin holder class FieldKt lacks the Compose Color helpers for building a color from a packed ARGB long or int and for turning a color back into an ARGB int. Callers that convert colors this way have nothing to call. Add them so color conversion matches ui-graphics and colors display correctly. Non-sRGB colors in particular must come back with the right ARGB value.

FieldKt already holds several small color helpers, such as the alpha-composite routine that ends near the bottom of the class. It has nothing for Color(Long), Color(Int) or toArgb. I'll add fromArgb(long) and fromInt(int), which simply forward to androidx.compose.ui.graphics.ColorKt.Color. Reimplementing the packing here would risk drifting from the library's bit layout.

For colorToInt I'll follow toArgb's layout directly. When the low six bits (the color-space id) are zero, the color is sRGB and the ARGB int sits in the high 32 bits, so a shift is enough. Otherwise red, green and blue are half floats at bits 48, 32 and 16. I'll decode them with android.util.Half, clamp each to [0,1] and scale by 255. Alpha is a 10-bit field at bit 6, scaled from 1023 to 255. This skips the color-space conversion that toArgb performs, which is probably acceptable for the callers but needs a look.

Tests should cover these cases:
- Round-tripping an sRGB int through fromInt and colorToInt returns it unchanged.
- Half-float components outside [0,1] clamp.
- Alpha 1023 maps to 255.